The dashboard data source does not compile against the real libraries. It imports an account entity type and an Observable from packages that aren't the ones the rest of the app uses. Its four fetch methods also return a bare, non-generic Observable, which Kotlin rejects for a generic RxJava type. The repository should build cleanly against the project's actual account entity type and RxJava's Observable, with valid return types, and keep the same request behaviour. Until then the dashboard module can't be assembled at all.

Right now DashboardRepository imports PreferenceAccountEntityData from a preference package and Observable from reactivestream. Its methods fetchDashboard, fetchShopTransactions, fetchDashboardSummary and fetchDashboardStats each return a raw Observable by passing a dashboardService call through observeSafely. Those imports probably don't resolve to what the rest of the codebase uses. A raw generic type isn't legal Kotlin anyway. ServiceFactory has the same problems: it casts to PreferenceAccountEntityData, and it uses Provider without type arguments.

I'll point the import at account2.AccountEntityData but alias it as PreferenceAccountEntityData. That way the constructor and field references keep their current name and the rename stays small. The same alias goes into ServiceFactory. Observable comes from io.reactivex, and each return type becomes Observable<*>. A star projection matches whatever observeSafely yields without my committing to a payload type that I can't confirm from here.

I could give each method a concrete element type instead. That would need checking what each service endpoint returns and what the overridden interface declares. The interface signatures probably have to move to Observable<*> too, and I still need to look at that.

The other files get the same treatment. AmcsRepository's source methods become Observable<*>. ServiceFactory takes Provider<*> parameters, implements Provider<Any>, and casts the stored thirdProvider to Provider<*> before calling get().

Behaviour shouldn't change. Each endpoint keeps its mapping, and every call keeps the bearer token: the dashboard goes to merchant transactions, the summary to promo activities, the stats to merchant users. A test should check that each fetch method calls the expected service method, and that the call passes through observeSafely so account errors still reach the handler.